Code that still configures its caches with the older cache configuration classes (maximum size, expiry after write, load function) has no way to get a cache from the cache factory. The factory only accepts the newer configuration keyed by a system cache id. These callers need a named cache built from their existing configuration, without having to migrate to the new classes first.

Today the factory's createCache takes a SystemCacheId and the newer DefaultCacheConfig. It hands a Guava CacheBuilder to build and casts the config's load function straight to CacheValueLoader. The older com.valdador.pwfl.cache.DefaultCacheConfig exposes its loader as a java.util.function.Function, so that cast would fail. I will add an overload that takes a cache name and the older config, declare it on CacheFactory as well, and implement it in CacheFactoryImpl. The overload applies maximumSize only when it is non-null and passes expireAfterWrite through the existing helper, which I still need to confirm tolerates null. It adapts the loader with load::apply rather than a cast, and passes a null loader through unchanged when the config has none, which build must also accept.

The id-based path passes true as GuavaCache's second argument. I am passing false here, since a name-based cache probably should not take part in whatever that flag governs. I want to check that meaning before settling on it. The name itself is not used yet. A test should check that the size limit is respected, that the load function runs on a miss, and that a config with no loader, no size and no expiry still produces a working cache.